The feedback screen decides that an upload has finished by comparing the incoming message code against a bare number 1. That is hard to read and can silently drift from the code the sender uses. The check should rely on the shared, named upload-finished code.

Right now the activity installs a Handler through FeedbackUtil.setHandler. When msg.what equals 1, it calls showDecodeDialog(false, ...) on the module UI interface to hide the loading dialog, then finishes the activity. Every other code is ignored. The literal 1 says nothing about its meaning. The side that posts the message probably lives in FeedbackUtil, so the two ends are tied together only by a number that happens to match.

I'll compare against FeedbackUtil.FINISH_UPLOAD and reword the comment to name it. I could define a private constant in the activity instead, but that would copy the value and leave the same drift risk. I still need to confirm that FINISH_UPLOAD exists in FeedbackUtil, that it is 1, and that the sender posts with it. If all that holds, behaviour does not change. A test should check two things: a message carrying FINISH_UPLOAD hides the dialog and finishes the screen, and a message with any other code leaves the screen open.